The mobile-link Robolectric tests each carry their own copy of the code that reads a fixture from example/mobilelink, starts a game with props and replays a job's commands. Any fix to that setup has to be made in several places. One shared version is wanted so the test classes behave the same.

Today MobileLinkFlowsTest has a private static read that loads a file under example/mobilelink as UTF-8. MobileLinkOnePassTest and MobileLinkGuideTest each repeat that read. Each also has a run(props, job, end) that creates an Example, starts it with the props JSON and feeds the job's commands up to, but not including, index end, with -1 meaning all. I'll make read package-visible and add a static run to MobileLinkFlowsTest that returns the started Example. The other two classes then just assign ex from it and drop their copies along with the now-unused JSONArray and java.nio imports. Returning the Example fits better than having the helper set a field, because each class keeps its own ex, and their @After blocks probably still rely on it.

The end < 0 check and the exclusive bound must stay exactly as before, so partial runs still stop just short of the command a test inspects. MobileLinkFlowsTest already has a similar private runner. Whether it should reuse the new helper still needs a look. The existing tests in all three classes should pass unchanged, which confirms the shared setup matches the old copies.